The Apollo client wiring for the matchday and betting-updates clients does not hold together. The normalized cache is built from pieces that do not belong in networking setup: a feature-toggles view model passed as the cache factory, a lobby data mapper inside the record merger, and a cache-config object as resolver. The subscription protocol is given by a class whose name says nothing about which protocol it is. The retry delay goes through a custom helper. I want both clients built only from standard Apollo and coroutine building blocks, with the same retry timing, logging tags and cache-and-network fetch policy as today.

Today `MatchdayApolloModule` builds a shared builder and then sets up two clients. Each client gets a `WebSocketNetworkTransport` whose protocol is `com.apollographql.apollo.network.ws.b_2()`. That name is unclear, and I can't tell from it which wire protocol is meant. The offer client then calls `normalizedCache` with a long list of arguments. `FeatureTogglesViewModel()` is the factory, `CacheGenerator()` is both key and metadata generator, the `CacheFieldKeys` entries supply field keys, `ApolloCacheConfig()` is the resolver, and `RecordMerger(LobbyDataMapper(0))` merges records. A debug view model acting as a cache factory, and a lobby mapper inside the merger, tie this DI module to UI and mapping code it has no business knowing about. The `delayBeforeRetry` function sleeps through `DelayHelper.delay`, and the module logs with the lambda form of `Logger.v`.

The fix is to rely on library types. The subscription protocol becomes `GraphQLWsProtocol.Factory()` for both the matchday and the betting-updates transports, so they stay consistent. The cache becomes a plain in-memory factory passed to `normalizedCache`, and `fetchPolicy(FetchPolicy.CacheAndNetwork)` stays chained after it. The retry sleep calls `kotlinx.coroutines.delay` directly. `reopenWhen` already runs in a suspending context, so a bare coroutine delay fits and needs no wrapper. Logging switches to `Logger.v(String)`, and I still need to confirm that overload exists on `Logger`. `Log.setTag` keeps running just before each log call, so messages still carry the right client tag.

I could keep the custom normalized-cache arguments and only swap the factory. But `CacheGenerator`, `CacheFieldKeys`, `RecordMerger` and `ApolloCacheConfig` come as a set, and their import sources are just as tangled. The real behavioural cost is that custom cache keys go away. Records will be normalized with Apollo's default keys, so two queries returning the same entity may no longer share one record. I need to check whether any screen counts on cross-query cache updates, for example live odds pushed from a subscription into a cached lobby query. If one does, a plain `cacheKeyGenerator` argument can come back without the rest.

The retry timing has to stay exactly as it is. The delay is `2.0.pow(attempt.toInt())` seconds plus a whole number of seconds from `(0..2).random()`, so it falls between 2^attempt and 2^attempt + 2 seconds, in whole seconds. Swapping the sleep call changes none of that. I'll also check that nothing else still imports `DelayHelper`, `FeatureTogglesViewModel`, `ApolloCacheConfig`, `LobbyDataMapper` or the `state` cache helpers only for this module. If nothing does, those can be looked at separately.

Tests should pin down a few things. Under virtual time, `delayBeforeRetry` should suspend for 2^attempt seconds plus 0, 1 or 2, and log that duration under the given tag. Both built clients should have a subscription transport using the graphql-ws protocol. The offer client should have a normalized cache and default to `CacheAndNetwork`. And a cache-miss message should be logged under the "OfferApolloClient" tag.